List adapters and popup binders across the app cast the result of the view holder's `getView` to `TextView` or `ItemView`, and sometimes cast bound items to `String`. These casts are redundant and trigger IDE or lint warnings. Clean them up without changing how any list row or popup renders.

In this activity's `convert`, the status label and the verify badge are fetched with `(TextView) holder.getView(...)` and then passed to `BackgroundUtil`. The holder's `getView` probably returns a type inferred from the assignment target, so these casts add nothing but noise. The same pattern repeats in many other adapters and popup binders. I'll drop the casts where the result is assigned to a typed local or field. I'll also drop `(String)` where the lambda parameter is already typed as `String`, but keep it where the parameter is an `Object`, as in `TrainStationDetailActivity`.

I'm deliberately keeping the inline `(TextView) holder.getView(R.id.tv_level)` passed to `setLevelBackground`. As a bare method argument, inference may not resolve to `TextView`, so the explicit cast is still needed there. Behaviour should not change: a wrong view type still fails at the same assignment, just through an unchecked cast. The check is that everything compiles and the rows render exactly as before.